The logging guards in this summary extractor, and in several other processors and view listeners, call shouldPrint with bare integers such as 3, 4 and 6 for the log level. Someone reading or reviewing these calls has to remember which number means debug, info, warn or error. That makes a wrong level easy to miss and the code harder to scan. The guards should state the level by name, using the standard Android log priority values. Filtering behaviour must not change: every guard keeps checking exactly the level it checks now.

In CommutingNormalSummaryExtractor, every debug, info and error line is wrapped in a check on AppLogger.printer.shouldPrint(level, TAG, ""). The level is passed as a raw int: 3 before AppLogger.d, 4 before AppLogger.i, and 6 before AppLogger.e in the catch block. These numbers match the Android priorities Log.DEBUG, Log.INFO and Log.ERROR. So the guards already behave correctly, but the intent is hidden behind magic numbers. The same pattern appears in DeliveryServiceDecision, SleepProcessor (which also uses 5 for warn) and PlayerEventListener, so the change should cover all of them together.

I'll import android.util.Log and pass Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. I prefer these constants to new constants on AppLogger or the printer, because they are the platform's own names for these values. Any Android developer recognises them, and the values are identical, so nothing the printer receives changes. I'm keeping the explicit guard pattern as it is rather than folding it into the AppLogger call. That would be a wider refactor and could change when the message string gets built. In the other files I use Log.WARN for 5, and the Java file needs the same import. PlayerEventListener goes through AppLogger.logFilter rather than printer, and I leave that as it is.

The main edge case is choosing the wrong constant. Each guard has to name the same level as the call it protects: debug goes with d, info with i, error with e. A test could use a fake printer that records the priority passed to shouldPrint. It would then check that the first debug call gets Log.DEBUG, that the success path produces two Log.INFO checks, and that a thrown error produces Log.ERROR.